Requesting the same named logger more than once (or refreshing file appenders while a logger is listed twice) stops the shared file appender, so that file's output breaks for every logger writing to it. Repeated requests and refreshes should leave the active appender running and logs should keep reaching their files.

In getLogger, every call adds the logger to LOGS and then calls detachAndStopAllAppenders before attaching the result of getFileAppender. Going by the new comment, that appender is shared, so a second call for the same name stops the very appender it is about to reattach. The file closes for every logger using it, and a stopped appender goes back on the logger. The refresh loop has the same flaw. Because LOGS can list a logger twice, the second pass finds the new appender under name k and detaches and stops it. The trailing start() then restarts it, but only after it was stopped.

My fix is to compare by identity. In getLogger, I skip the detach when getAppender(logFileName) already returns that shared appender. In the loop, I act only when old is not the new appender. I am dropping the start() call because the new appender should already be started when the loop runs. I still need to confirm that in the code that creates it. A logger that holds a different appender under the same name still gets it replaced. Tests should call getLogger twice for one name and check that the appender stays started and the file keeps receiving events. They should also refresh with a duplicated LOGS entry and check the same.